The shared UI components (the value slider, the hold-to-repeat button helper, the gimbal pitch view, the unit-conversion helpers and the Compose slider) have moved to a revised API. MetricsSliderLayout and its sibling screens still use the old call shapes, so they no longer build. Update them to the new API, keeping the slider behaviour, the unit conversions and the gimbal-angle display exactly as they are now.

MetricsSliderLayout talks to these components in four places. It registers its listener with valueSlider.setOnChange. convertValue calls the free functions metersToFeet and mpsToMph. formatValue calls cmToIn for the imperial display. updateUI pushes the angle through the gimbalPitchView.angle property. The components now expose onChange as an assignable property, and the conversions are extensions on Int. metersToFeet now returns a wrapper, so I have to read .value from it before the when can end in .toInt(). The gimbal view takes a setAngle call. Sibling screens change the same way. RangeViewHolder moves to the onChange and onTouchUp properties and to the onTouchUp and onRepeat names for onHold. AccessoryRangeOverlayFragment uses DsSlider's onValueChange and onValueChangeFinished. I am adapting the callers rather than adding shims, because old-style wrappers would keep two API shapes alive.

The behaviour must not move. The listener still gets it.first() and updateUI still runs on every change. The angle is still only pushed while gimbalPitchView.isVisible. The else branch still passes progress.toDouble() unchanged. Any other callers of the old names probably need the same updates. A test should check that a meter value and a meters-per-second value convert to the same numbers as before, and that the imperial fractional string is unchanged. It should also check that a slider change reaches the external listener with the first value.